The position notification methods in PositionManagerWrapper (fading, lost, level change, location and geolocation calculated, and tracking beacons for debug listeners) read the static listener set twice: once for the null check and again to iterate. If another thread clears or nulls that set in between, for example during shutdown or unregistering, the notifier can crash with a NullPointerException in the middle of a dispatch. Notification should never fail this way. It should either notify the listeners that were registered when it started, or do nothing if there were none. The same pattern elsewhere in the SDK needs the same protection.

Right now each notify method in PositionManagerWrapper checks `listeners != null` (or `debugListeners != null` for beacons) and then reads the static field again in the for-each loop. The check and the iteration are two separate reads of shared mutable state. The fading and lost notifiers are not synchronized. Some of the others are `static synchronized`, but that only helps if every writer of the field holds the same class lock, and I'd have to check the setters and teardown paths to confirm that. So if the field is reset to null between the two reads, the loop hits a NullPointerException.

The fix is to read the field once into a local variable, `current`, then null-check and iterate that local. The local cannot change underneath us, so the check and the loop always see the same reference. I'm keeping this small on purpose. Widening the synchronization to cover all six methods and every writer would be a heavier change with lock-ordering risk. It also matters because each notification already spins off a new Thread per listener, and the comment on notifyPositionIsFading says listeners may change meanwhile without disturbing the loop. That comment suggests the set is a copy-on-write collection, and ActivityStatusTracker's comment says so outright. If so, iterating a captured reference already gives a consistent snapshot, and the only remaining gap is the field itself becoming null. Whether the field is volatile still needs a look. The local capture fixes the double read either way, but visibility across threads depends on that.

Edge cases: if a listener is removed after capture, it may still get one last callback, which matches the snapshot semantics the existing comment describes. If the field is null at capture, nothing happens. The debug path captures `debugListeners` separately with its own type.

The same double-read pattern exists in ActivityStatusTracker's notifyStopped and notifyForeground, and in PointrBase's state notification, where I'll reuse the one captured `currentListeners` for both loops, including the State.OFF branch. A test should null out the listener field from another thread while a notification is running and assert that no exception escapes. It should also check that listeners present at capture still receive the callback.